The Room DAO implementation for sticker collections, TalvaTecDao_Impl, calls its column-lookup helper through an unclear name, j_2.c. The sibling DAOs in the data layer are moving to the real Room and RxJava APIs, and this file should match them. The collection query should resolve each column's position through Room's documented helper for looking up a column index by name. It should keep failing loudly when a column is missing. It should read the same entity as it does today, so the code can be maintained and built against the normal Room utilities.

Today the query that loads a single TalvaTecEntity by collectionId binds the id at index 1. It then resolves seven column positions: collectionId, isPremium, collectionName, collectionStickers, availableAppTypes, localeNames and isDownloaded. Each one goes through `j_2.c(_stmt, name)`, imported from androidx.room.util. The comment says positions are looked up by name, so the order of SELECT * does not matter. That is the contract Room's `getColumnIndexOrThrow` provides. `performBlocking` is already imported here from the same package under its proper name, which makes the odd `j_2` import stand out. The market DAO is getting the same treatment: `getColumnIndexOrThrow`, `performBlocking`, `SQLiteStatement.bindText`/`bindLong`, and RxJava's `Flowable`.

The fix is to import `androidx.room.util.getColumnIndexOrThrow` and call it for each column, leaving the names and the rest of the row-reading logic as it is. I don't want to hardcode indices or switch to a non-throwing lookup. The "OrThrow" behaviour matters: if the sticker_collection schema ever drifts, a missing column should fail right away rather than read the wrong field. I still need to check the other parts of this file beyond these hunks, such as the insert adapter's bind calls and the Rx query wrappers, for the same kind of unclear names. DataReliabilityChecker relies on `getTalvaTec(...).firstOrError()`, so the return type has to be a real Flowable.

For testing, an in-memory Room database round-trip would pin it down. Insert a TalvaTecEntity with non-default values in every field, including isDownloaded as 1, and read it back by id. Every field, including the converted lists, should survive. A lookup for an absent id should yield no entity.